In a fresh process, native code can unlock an achievement before onCreate has given GCManager an activity. The unlock then crashes instead of doing nothing, which can take the game down at startup. An unlock that arrives that early should be dropped quietly, with nothing sent to Play Games. Tests should also confirm that a resolved saved-game conflict is reported back to the game helper.

Right now unlockAchievementOrSave calls activity.runOnUiThread with a new UnlockAchievementTask and never checks activity. The task only checks mGameHelper once it runs on the UI thread. If native code calls unlockAchievement before onCreate, activity is still null and the post itself throws. One option is to queue the id and replay it after onCreate. That would need new state and a decision about when to flush it, so I'll take the simpler path. I'll guard the post on activity being non-null, drop the unlock otherwise, and update the doc comment to say so. UnlockAchievementTask's own check stays as it is.

For the test, I'll reproduce the fresh-process state by clearing the static activity field through reflection. Then I call unlockAchievement with a raw id, idle the main looper so anything posted would run, and assert that the "gms" log is empty. That pins down both parts: no exception, and nothing reaches Play Games. Separately, I'm tightening the conflict-merge test so it asserts that a "GameHelper" log line starting with "resolved snapshot conflict" appears after loadStatistics. I still need to check that the helper actually writes that message when it resolves a conflict.